The mission screen can crash the app when its request for mission amounts finishes after the user has already left the screen. It can also crash when that request fails with an error that has no message. Both cases should leave the app running.

Today the callback for the MissionGenericTypeAmountVO request only checks for a 200 code before it calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late response throws a NullPointerException. In onFailure, t.getMessage() goes straight into Log.e. A Throwable can have a null message, and Android's logging rejects a null message. I will guard the response path with getActivity() != null and wrap the message in String.valueOf, matching what the related mission fragments now do.

Cancelling the call when the view is destroyed would also work. But it means keeping a reference to the call and adding lifecycle code, and the null check is enough here. A response that arrives while detached is simply dropped, and nothing should be lost, since this request seems to only read amounts. Unlike the bonus and power-up callbacks, I am not adding an error popup on failure: there is no reward whose credit the user needs to hear about. The body of run() may call getActivity() again later, so it still needs a look. Tests should check that a 200 response delivered to a detached fragment does not throw, and that a failure with a null message logs without crashing.